The parameters of the ad action reporting function still use the old "league code" naming. That no longer matches the report payload fields, placementId and thirdPlacementId, so it is easy to mix up which ID goes where. Rename the parameters to match the payload fields, with no change in behavior.

Right now requestReportAdAction takes leagueCodeId and an optional trueLeagueCodeId, and maps them straight into OperatePolicyLogDto as placementId and thirdPlacementId. The names say "league code" while the DTO and the backend say "placement". Someone reading a call site has to trace into the function to learn that the "true" league code is really the third-party placement ID. I'll rename the parameters to placementId and thirdPlacementId so they line up one-to-one with the DTO fields. The assignments then read placementId = placementId, which is unambiguous in Kotlin named arguments. I'm keeping the leaguePlatform?.leagueId channel mapping as is, since that really is a platform identifier.

Positional callers are unaffected. Any caller that uses named arguments like trueLeagueCodeId = ... will stop compiling, so I need to search the project for those and update them. The default of null for the third ID stays the same. No test should change: the reported payload should be identical for the same inputs.